On the education search screen for a patient, sending the chosen classes a second time sends duplicate ids. After returning from a send, a second send repeats the same selection in the request. Each send should carry each chosen class exactly once.

In EducationSearchListActivity, sendSelected walks educationClasses and appends the id of every selected ListItemEducationClass to selectedIds. That array is a field, and nothing clears it between calls. The first send works. If the user comes back to the screen and taps the submit button again, the loop appends the same ids to the leftover array, so the request probably carries something like [31,31]. The fix is to start sendSelected with a fresh JSONArray, which makes each send reflect only the current selection. I could instead clear the array after a successful send. That would leave duplicates behind whenever a send fails or is left early, so resetting at the start of the method is simpler and always correct. Whether anything else reads selectedIds between sends still needs a look.

The existing EducationTest sends class 31 for patient 8 and checks that MyPatientMainActivity opens. I extend it to click search.submitButton again and wait for the next started activity. Then it asserts that the recorded requests contain no "[31,31]".